On the browse screen, switching mode or category quickly can leave the wrong items on screen. An earlier request that finishes after a later one overwrites the list with stale results. The list should always reflect the user's most recent choice, and earlier in-flight loads should no longer be able to change it once a new one starts.

Today `loadItems` sets loading, subscribes to `requestItems(mode, categoryId)` on the io scheduler, observes on ui, and adds the subscription to the composite disposable. Nothing ties one call to the next. Every request stays alive, and whichever emits last calls `onItemsLoaded`, so a slow earlier response can overwrite a newer one. My fix is to keep a reference to the current request in the view model. Before starting a new one, I remove the old one from the composite disposable, which also disposes it, so its `onItemsLoaded` or `onError` never fires. I prefer this over clearing the whole composite disposable, because the categories load and anything else the base class tracks have to keep running.

Edge cases: the first call has no previous request, so I guard the null. Removing an already finished request is harmless. A test should fire two loads with the first resolving later, and assert that only the second result reaches `items`.